The static fields on BitmapFont that hold the screen dimensions are named tmpX and tmpY, and the repaint flag is named loaded. The names hide their real meaning, so every layout and clip call reads as if it uses scratch coordinates. Rename them project-wide to say what they hold, with no change in behaviour.

In this class, BitmapFont.tmpX is used as the width of the title TextLabel for the dealer table, and half of it is the label's x position. The same happens for the side table header. Across the other screens, tmpX and tmpY are the bounds for setClip and fillRect, and -tmpY is the initial slide offset. So these fields are plainly the display width and height, not temporaries. Likewise, setting "loaded" to true in show() and during animation really asks for a repaint. I am renaming them to width, height and repaintNeeded in BitmapFont itself. I am not adding accessor methods, because every caller already reads the static fields directly.

Here I only switch the two header labels to BitmapFont.width, keeping the >> 1 centering and anchor 3. Every other reference has to be updated in the same change, including static initializers such as SpriteGroup.viewBounds and BlackjackScreen.slideOffsets, or the build breaks. Because the renamed fields are read in static initializers, BitmapFont probably has to set width and height before those classes load, just as it did for tmpX and tmpY. A rebuild plus a visual check that the titles stay centred is enough to confirm this.